Several string constants in StringResources have opaque two-letter names (ga, gb, hs, ht). Readers of the views and tests cannot tell what text each one holds. Give them descriptive names so the UI code and the security-centre test read clearly. Keep every displayed string the same.

Right now the phone-verify title, the "账号" label, the "验证码将发送至" prefix and the "发送验证码" button text are stored as StringResources.ga, gb, hs and ht. Neighbouring constants already have meaningful names such as emptyVerifyCodeTip and invalidCharsTips. I'll rename these four to match: phoneVerifyTitle, accountText, smsSentToPrefix and sendVerifyCodeText. Their values stay exactly as they are. I'm renaming rather than adding aliases so that no cryptic name is left behind for someone to reach for later.

Because the fields are public static finals, every reference has to change together. That includes CertificationView and PhoneVerifyView, and SecurityCentreTest, which looks up the send button by StringResources.ht in three places. Other usages probably exist elsewhere in the project, so I still need to search for them. The test's behaviour should not change. It should still find the button by its text, check the invalid-phone toasts, and confirm no /sdk/sms/send request goes out before a valid number is entered.